The pindao "jia" screen that adds and removes followed channels is hard to read, and one of its public methods is misspelled. The static request helper is named requesPindaoList, the JSON parameter and local in the tab-parsing code are named json2 with no json to tell them apart from, and several locals exist only to be passed on once. The helper should be spelled requestPindaoList, names should say what they hold, and the code should match the tidier sibling screens. Behaviour must not change: same broadcasts, same parsing, same listeners.

Right now the activity works but reads poorly. sendSaveBroadcast stores the action string in a final local just to build the Intent. getPindaoListFromCache parses the cached string into json2 and hands it to processTabJson, whose parameter is also json2. processTabJson checks for null, then returns early on "session_failed" or "connect_failed". It returns again when "ret" is false, and otherwise reads the "list" array. The static requesPindaoList builds a TabListCallback in a local, sets it as the requester's listener, fires the request for R.string.dgc_pindao_list_url and returns true. The adapter's bind code likewise keeps a PinDaoToggleClickListener in a local before passing it to setOnClickListener.

Nothing here is broken. The trouble is the names: "json2" suggests a second object that does not exist, and "reques" is a typo in a public static name that callers have to type. I am doing the same cleanup on the DGC activity, where processTabJson2 becomes processTabJson, and on the toggle listeners. So this file should follow the same style rather than keep its own spellings. I inline only locals that are used once. Conditions and control flow stay as they are, including the redundant json != null check after the early return. Removing it is harmless, but it falls outside a rename pass, and I would rather keep the behaviour identical line for line.

The one change that reaches outside this file is the rename of requesPindaoList. It is public static, so any callers elsewhere in the project will stop compiling until they use requestPindaoList. I need to search for every reference and update it. The ordering comment still holds: the listener has to be set before request() so the response has somewhere to go, and inlining the constructor into setListener keeps that order. The same applies to the click listener. It is still created new on every bind, which recycled rows rely on.

Since behaviour is meant to be unchanged, tests should pin down what already holds. processTabJson should return quietly on null, on either failure key, and on a false "ret", and it should still keep tabs added before a malformed entry. requestPindaoList should set a TabListCallback before calling request with the list URL and always return true. sendSaveBroadcast should still send the refresh action with op set to "save".